When the user leaves the location-picking screen (for example by backgrounding the app or opening another screen) and then comes back, the screen no longer receives location updates, so the position and address stop refreshing. Separately, the reverse-geocoding lookup that runs in the background can crash if the screen is closed or detached before the lookup finishes. The screen should resume location updates whenever it becomes visible again after a pause, and a late address lookup should be ignored quietly instead of crashing.

Right now `onPause` in ChooseLocationFragment unregisters the fragment from `ExtendedLocationTracker`, but nothing registers it again when the fragment comes back. The original registration probably happens once during setup (`onActivityCreated` or nearby), so after the first pause the listener is gone for good. I'll add an `onResume` that re-adds the listener. Unconditionally adding it in `onResume` could double-register on the first resume, when setup has already added it, so I'll track with a boolean that is set in `onPause` and cleared after re-adding. That leaves the existing setup path alone. I still need to check whether `addLocationUpdateListener` guards against duplicates. If it does, the flag is harmless.

The AsyncTask `MyAsyncTask` keeps only a WeakReference to the fragment, yet `doInBackground` dereferences it to read the locale. If the fragment has been collected, that is a NullPointerException on a background thread. Touching fragment resources off the main thread is also questionable. I'll read the locale once in the constructor, on the main thread while the fragment is surely alive, and store it. In `onPostExecute` I'll get the reference and bail out if it is null or if `isAdded()` is false, before the code that handles a null result and updates the post text. Otherwise that code would touch views or the activity of a detached fragment. Note that `getConfiguration().locale` is deprecated, but it is what the code already uses, so I keep it.

To test: pause and resume the fragment and check that exactly one listener is registered and updates arrive. Also finish a geocode task after the fragment is detached and check that nothing crashes and no UI is touched.